NotifyItem parsing falls back to bare zeros for a missing "type" or "status". Readers have to rely on a comment to know that zero means "answer" and "unread". The defaults should state their meaning directly, and the code that renders notifications should name the same values, so the two cannot quietly drift apart.

When NotifyItem builds itself from JSON, it reads "type" and "status" with optInt and a fallback of 0. A comment explains that 0 is TYPE_ANSWER and STATUS_UNREAD. Other numbers are stored as they arrive, unchecked against the constants. Behaviour is correct today. The problem is that the meaning sits only in prose. In MsgListItemView the switch over item.type and the unread-background check also use bare numbers, so parser and view agree only by coincidence of literals.

I'll pass TYPE_ANSWER and STATUS_UNREAD as the optInt fallbacks. The values are still zero, so parsing output does not change. I'm not adding validation of unknown types; that would be a behaviour change, and the view already ignores types it doesn't match. The same cleanup goes into the view switches, TopicCardClickListener and WenbaReplyAdapter. A test should parse JSON without "type" or "status" and assert both equal those constants. It should also check that an out-of-range type passes through unchanged.